On the leave request form, opening the 请假类型 picker and pressing 取消 still fills in a leave type, as if the user had confirmed the highlighted item. Cancelling should close the picker and leave the form's type unchanged, so a user who backs out does not submit a type they never chose.

In LeaveTypesDialogFragment, onViewClicked handles btn_cancle and btn_confirm the same way. Both post a sticky ClassEvent(12, mList.get(select)) and then dismiss. Any subscriber therefore sees a cancel as a selection. Because the event is sticky, it probably also reaches a subscriber that registers later. The fix is to have the cancel branch only call dismiss(). I'll move the comment about the sticky post onto the confirm branch and keep posting sticky on confirm. Other ways exist, such as sending a distinct "cancelled" event or clearing the sticky event, but each needs the subscribers to change as well. Cancel only has to do nothing. mList.get(select) on an empty list still throws, but after this only on confirm.

The test logs in, opens 请假, waits for the 请假类型 and 提交 rows, taps 请假类型, waits for 取消 and taps it. It then waits until 确定 is no longer shown and asserts that 事假 does not appear on the screen. That pins down that nothing is applied. It probably relies on 事假 being the default highlighted item, which I should check.